Every network call in the app, including the one in ActivityDetail, builds a brand-new Volley request queue. Each queue starts worker threads that are never stopped, so threads pile up as the user moves around. All requests should share one long-lived queue instead.

Today ActivityDetail calls Volley.newRequestQueue(this) each time it sends its request. The same pattern appears in many other activities, fragments and adapters. Each call creates and starts a fresh RequestQueue with its own dispatcher threads. Nothing ever calls stop() on them, so every request leaks threads, and the queue also holds the Activity as its context. Calling stop() at each call site would be fragile. The better fix is one lazily created queue in the constants helper, built from context.getApplicationContext() so it holds no Activity. The accessor is synchronized so that two first callers cannot race and build two queues.

In this file the edit is small: import constants and take the queue from it. The retry policy and the add call stay exactly as they are. Every other Volley.newRequestQueue call site needs the same change, and some are qualified by full name. A test should check that repeated calls return the same instance, even when different contexts are passed in.